Several test classes spell out the same right-click-on-a-block call by hand. Some do it inline and some through private click helpers, each with the same hand, face and hit vector. Dropped-item counting also lives on the plot helper rather than with the shared game helpers. Tests should use one shared way to click and to inspect drops, so the behaviour stays consistent and is easy to change.

Right now LootAndVillageTest opens a loot chest by calling player.field_71134_c.processRightClickBlock directly. It passes EnumHand.MAIN_HAND, EnumFacing.UP and the hit offsets 0.5F, 1.0F, 0.5F. BlockRulesTest and WaterAndFarmTest each keep a private click(player, x, y, z) wrapper with the same arguments, and PassiveMobTest and FoodsTest inline the call. The drops check uses Plot.drops(world), and other tests use Plot.count. If the way a test interacts with a block needs to change, every copy has to be edited.

I'll route all of these through Game.click(player, BlockPos) and move item inspection to Game.items and Game.count. Game.click has to return the EnumActionResult, because FoodsTest asserts SUCCESS on it. It takes a BlockPos rather than three ints, since FoodsTest already holds one. After the switch, the EnumFacing and EnumHand imports that are no longer used get dropped in each file. Behaviour must not change. The chest test should still find NETHERITE_UPGRADE in the opened container. After populateChunk, no loose items should remain.